When the message monitor is opened with no navigation parameters, whether started directly or embedded in a frame, nothing sets up the selected system or the message filter. The window then opens uninitialized. Opening it this way should initialize the monitor for the selected system, just as navigating into it does.

Right now XIMessageDetailedWindow's wdDoInit is empty. The window shows the message filter first, and the views navigate on from there. If the monitor is opened without context, no code initializes the selected system or the filter state. The MessageFilter custom controller already has handleContextSensitiveNavigation, which probably handles both the parameterized case and the bare case. So I'll call it from wdDoInit with null parameters and false, rather than duplicating that setup in the window or in a view's init.

To do that, the window needs access to the controller. I'll add wdGetMessageFilterController to IPrivateXIMessageDetailedWindow and implement it in InternalXIMessageDetailedWindow through the component's public interface "MessageFilter". The controller usage has to be declared too. It still needs a look whether handleContextSensitiveNavigation tolerates a null argument and whether onPlugDefault also calls it, since that could initialize twice. A test should open the window without parameters and confirm that a system is selected and the filter is initialized.